When the office places its barcode book and reference book in the exchange folder's out/, whether it is a local folder or FTP, the sync brings in the profile and token files but ignores the books. The device's barcode catalog version and organizations list therefore never update. Both books should arrive with every sync, the same way they already do over HTTP.

SyncActions already has three slots for the books: bookJson, whose "version" decides whether the book is newer; refJson, the book text saved when that version is newer; and refBook, the reference book. The HTTP path probably fills them. The folder path (SyncPayloadBuilder) and the FTP path (SyncFileWriter) build SyncActions without them, so the slots default to null and the books are skipped. The fix is to fill them in both builders rather than add a separate import step, so the existing apply logic stays the only place that decides what is newer. The folder side can take the first file from OutFolderFiles' barcodeVersions, barcodeBooks and refs. The FTP side has to match names itself: lower-case the name, check the prefix and the .json ending, and exclude barcodes_version* when looking for barcodes*.

The KDoc on these slots only describes the content, not the file names each slot reads from. I'll add barcodes_version*.json, barcodes*.json and refs*.json to it, because the slots are now filled by file name. I also need to check that a test book with no separate version file still gets the newer-version check; it probably reads the version from the book itself. Tests should put barcodes.json (version 4) and refs.json into out/ for both the folder sync and the FTP sync, then assert that barcodeCatalogVersion is 4 and that refs_json contains the organization.